Callbacks and coroutine bodies across the calculator and product-list code return an unclear `x4.j_2.a` value where they mean Kotlin's unit result. That makes the code hard to read and ties it to an obscure type. They should use Kotlin's standard `Unit` so the intent is obvious.

In CalculatorCallbacks.i, a local named `unit` is set to `x4.j_2.a` and is probably returned from the cases that produce no meaningful value. The same `x4.j_2.a` shows up in many sibling classes, such as the action classes' `g` and `k` methods and the coroutine bodies in the product-list view model. The name says nothing, so a reader has to guess that it is the unit singleton. I'll switch the local to type `kotlin.Unit`, set it to `Unit.INSTANCE`, and add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` one.

I'm doing this as a plain substitution in every file rather than keeping a local alias or a wrapper. A half-converted codebase would leave the two types mixed. If any caller compares results by identity or type against `x4.j_2`, that mismatch would be a real problem, so I still need to check whether `x4.j_2` is referenced anywhere else. The callback's case logic stays untouched. A test should check that each case that returns unit gives back exactly `Unit.INSTANCE`.